The view-binding classes, including the news list's loading-indicator and error binding, look up child views through `kotlin.ResultKt.findChildViewById`. That is an unclear helper that has nothing to do with view binding. The lookup should go through the standard AndroidX view-binding helper so the bindings are conventional and easy to maintain.

Right now `bind` looks up `R.id.m_news_loading_failed` and `R.id.m_news_progressbar` with `ResultKt.findChildViewById(id, view)`. It casts each result, and it builds the binding only when both are non-null. `ResultKt` lives in the `kotlin` package, which is an odd place for a view lookup, and it takes the id before the view. I want these calls to use `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, which expects the view first. That means every call site has its arguments swapped as well as its import changed. Keeping the old name with a wrapper would only hide the oddity. The null-check flow, the casts and the RelativeLayout root stay as they are.

The same pattern is in the other bindings: the springboard header, the launch activity, the custom launch activity with its AppCompatImageView cast, the issue view and the library swiper. They all need the same swap, and the project needs the viewbinding dependency on its classpath. A test should confirm that binding a layout with both children succeeds, and that a missing child still takes the missing-view path instead of binding.